In the text-field widget, the parameter that receives the per-line break markers from wrapText, and from the helper that splits over-wide words, is called lassoVector. The name says nothing about its contents: one entry per wrapped line, 0 for a soft wrap and 1 for a hard return. Anyone reading or calling the wrapping code has to trace it to learn what the vector means. I want the parameter renamed throughout wrapping so its meaning is obvious, with the comments matching. Behaviour must stay exactly the same.

Right now wrapText(String, double, Vector) builds a vector of text lines. It also fills the third argument with Integer markers. Each time a line goes into textLines, a marker goes into the vector first: 0 when the line is a soft wrap (the next word did not fit, or a long word was split), and 1 when a newline ended the line. The comments already say the two lists stay the same length. When the text is null or the field is not multi-line, nothing is added. The private breakLongWord helper takes the same vector and adds a 0 each time it emits a chunk of an over-wide word. The two-argument overload passes a fresh Vector.

The only problem is the name. lassoVector tells a reader nothing. Why "lasso" was chosen is unclear, and nothing in these methods explains it. The vector really records how each line ended, so I will call it lineBreaks. That fits the existing 0/1 convention and the "wrapped below" and "hard return" markers next to each add.

I could leave the name and just add more comments. I could also go further and replace the Integer markers with booleans or a small enum, or return a pair object. Both of those would change the method's signature or element types for any caller that reads the vector. That is a behavioural and API change I don't want here. A parameter rename in Java is invisible to callers, because parameter names are not part of the signature. So renaming in both wrapText and breakLongWord is the minimal, safe improvement. The Vector type, the new Integer(0) and new Integer(1) values, and the order of adding the marker before the text line all stay untouched.

What has to change: the public wrapText parameter, the private breakLongWord parameter, every add call on it in the main word loop, in the trailing-remainder handling after the loop, and inside breakLongWord's character-splitting loop, plus the two comments that name it. I need to catch every occurrence. A leftover reference would simply fail to compile, so the compiler will confirm completeness. Callers elsewhere that pass their own vector may use a local variable with the old name. That is harmless, but worth a look for consistency. Any javadoc or other comments mentioning the old name also need a look.

Since behaviour is meant to be identical, tests should pin the existing contract and pass unchanged. Null text and single-line fields return one entry and leave the vector empty. For multi-line text, the vector's size equals the number of returned lines. Embedded newlines yield 1 and soft wraps yield 0, including consecutive newlines producing blank lines. A word wider than the field is broken into several lines, each marked 0, with the remainder kept for further appending.